The Alby keysend payment task builds and checks its HTTP call through OkHttp methods with short, unclear names (h, t, r, I0, o). The code is hard to read and review, and it differs from how the rest of the payment code should read. The request and response handling should use OkHttp's standard readable API, and payment behaviour and error reporting must stay the same.

Right now AlbyKeysendTask serializes the keysends into a JSON payload. It builds the media type with MediaType.h, sets the endpoint with .t and the body with .r, and tests the outcome with response.I0(). It reports the status through response.o(). Nobody reading this can tell that .r means POST or that o() is the status code. The Alby bolt11 and Strike tasks have the same calls, so I am applying one mapping across them: get, url, post, isSuccessful and code. Renaming is the direct fix. Wrapping the calls in a local helper would only hide the problem.

The control flow has to stay exactly as it is. The body is still read before the status check, so a failure logs the server's text. A "not enough balance" body still throws ValuePaymentManager.ValueException, and the catch turns that into ApiError. Any other failure still throws ApiError with the status code in the message. A successful response with a null body still fails with "ResponseBody is null!". The .n and .b builder calls stay here, and I probably need to look at them separately. A test should check those three outcomes and that the request is a POST to the multi-keysend endpoint carrying the bearer header.